On Android 10 and newer, saved wallpapers do not show up in the device's gallery. The current way of registering a saved image with the media store breaks there. Saved images should appear in the gallery on every supported Android version, old and new.

Today ImageSaver.addToMediaStore builds ContentValues with DATE_TAKEN, the JPEG MIME type and the file's path, then inserts them into MediaStore. The file path goes in through the _data column. From Android 10 (API level Q) the _data column can no longer be written. So on those devices the insert does not register the image, and the saved wallpaper stays invisible to other apps. I want the older devices to keep exactly the behaviour they have now. So I add an early branch on Build.VERSION.SDK_INT >= Q and return from it, leaving the ContentValues path untouched for earlier versions.

For Q and newer I hand the path to the media scanner through a MediaScanHelper, constructed with the context and the path. The scanner reads the file itself and fills in the record. I prefer this over rewriting the save to use relative paths and scoped storage, because the file is already on disk. The helper probably needs a look to confirm that it connects to the scanner and disconnects once the scan completes. A test should check that below Q the insert still carries the path, and that on Q and newer a scan is requested instead.